In the artist detail screen, several local names are misspelled or misleading. There is `likeIng` for the intent that opens the artist's Facebook link in a browser, `artistDetialResponse` and `ownAlbummList` in the album setup, and a local `PackageManager` that shares its name with the Android class it holds. This makes the code harder to read and search, and the capitalised local can be mistaken for a type. These names should be cleaned up to read correctly. Behaviour should stay exactly as it is: the same links open, and albums and MV albums show or hide as they do now.

This is a naming-only cleanup in the activity. Three places need attention. The first is where `fb_url` is parsed and wrapped in an `ACTION_VIEW` intent: the intent variable is called `likeIng`, which says nothing about what it does. `browserIntent` describes it better, since it is a view intent passed to `startActivity`. The second is `setUpAlbumAndMvAlbum`, whose parameter is misspelled `artistDetialResponse` and whose local list is `ownAlbummList`. The third is `getFacebookPageURL`, which stores `context.getPackageManager()` in a local named `PackageManager`. That name shadows the Android `PackageManager` type inside the function and reads like a static call at `getPackageInfo`. I will rename it to `packageManager`.

`setUpAlbumAndMvAlbum` is `internal`, but a parameter rename cannot break any positional call site whatever the visibility. Still, I want to check whether anything calls it with a named argument, since a Kotlin named call would fail to compile after the rename. The call inside the activity passes `response` positionally. Tests or other classes in the module probably do the same, but that still needs a look. Every other rename is a function-local, so it cannot leak out. I am leaving the logic alone on purpose: the `!!` on `albums` and `mv_albums`, the `var` declarations that could be `val`, and the version threshold in the Facebook check all stay as they are. Changing any of those would alter behaviour or contracts, and this work is readability only.

Nothing observable should change. If tests exist, they should keep passing unchanged. Useful checks would be that an empty `albums` list hides `ownTitle` and `ownAlbumRecycler`, that a non-empty list leaves them visible and feeds the adapter, and that the MV section behaves the same way. For `getFacebookPageURL`, a context without `com.facebook.orca` installed should still fall back to the plain Facebook URL.